The Q&A detail screen does not build cleanly against the libraries the app actually uses. Its imports, annotations, interface list and method calls use short, unclear names, such as `b.b.k0`, `c.i.e.b_2`, `f_2`, `h_2`, `t0`, `T1` and `x`. These do not match the real HTTP, refresh, status-bar, animator and AndroidX APIs. Sibling screens have the same problem.

The article bean passed in by `start` should also come back out of the intent reliably, so the header fills immediately. The screen should compile, stay readable, and behave as before: refresh and load-more, reply posting, and the reply count.

Today `QaDetailActivity` implements `h_2` and `c.i.b.d_2.c_2` and annotates with `@k0` and `@c.i.c.c.b_2`. It calls methods like `refreshLayout.t0`, `contentList.Z1`, `b_2.f(this).a(...).s(new a_2<...>)` and `refreshLayout.b(true)`. None of these names say what they do. From the surrounding code I can still tell the intent. `onRefresh` and `onLoadMore` take a refresh layout, so `h_2` is the refresh/load-more listener and `f_2` is `RefreshLayout`. The request chains with `onSucceed` callbacks are EasyHttp `get`/`post` with an `HttpCallback`. `createStatusBarConfig` returns an ImmersionBar whose `c1(true)` is `keyboardEnable(true)`. `@k0` is the non-null annotation.

My approach is to map each opaque reference to the real library type or method and keep the logic identical. The import block already lists `SmartRefreshLayout`, so the refresh API is the SmartRefresh one. `c.i.b.d_2.c_2` is the item-click listener on `com.hjq.base.BaseAdapter`, matching `replyAdapter.setOnItemClickListener(this)`. `d.a.a.c.b_2` is the item animator, which becomes `FadeInAnimator`. The two `@c.i.c.c` annotations are the project's AOP `Log` and `SingleClick`. I could leave the odd names and add shims, but that keeps the code unreadable and hides the real contracts, so I map everything directly instead.

The one real behaviour change is in `initData`. `start(BaseActivity, ArticleBean)` puts the bean with `intent.putExtra(ARTICLE_BEAN_KEY, article)`, but the screen reads it with `getParcelable`. If `ArticleBean` is `Serializable` rather than `Parcelable` (I still need to check the bean), that overload stores it as a serializable extra. The parcelable read then yields nothing, and the header would only fill after the detail request. Reading it with `getSerializable` matches how it was written. The id-only `start` still leaves `article` null, and the existing null check plus `loadDetail(true)` falling back to the id extra covers that.

The remaining mappings are mechanical, but I want each one right:
- `x(1)` and `g0(1)` become `finishRefresh(1)` and `finishLoadMore(1)`, keeping the 1 ms delay argument.
- `b(true)` followed by `z()` in `finishLoading` becomes `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`.
- `replyAdapter.getCount()` becomes `getItemCount()`. It is still called after `setData`, so "共%s个" shows the replies from this response.
- The reply post stays a POST and the detail fetch stays a GET.
- `onRefresh` and `onLoadMore` keep posting `refresh` and `loadMore` 100 ms later rather than running them inside the callback.

The same treatment has to happen elsewhere or the project still will not compile. `HelpActivity`, `MyCollectActivity` and `MainSearchActivity` carry the same opaque listener and annotation names. They also use lifecycle overrides like `B0`, `G0` and `D0`, which map to `getLayoutId`, `initView` and `initData`. Their adapter and decoration types need pointing at `AppAdapter` and `DeflateItemDecoration`. I should also check that `AppActivity` and `BaseActivity` really expose `getSerializable`, `postDelayed` and `createStatusBarConfig` under those names.

A test should pin down four things:
- Starting with a bean fills the header before the request returns.
- Starting with only an id leaves `article` null and still loads the detail by id.
- After a successful detail load, the answer count equals the number of replies, and the refresh layout is left in the no-more-data state.
- Pull-to-refresh and load-more both end their animations whether or not the request succeeds.